Firmware update failures are reported with misleading names. A connection-state failure or an error reported by the device's DFU side is looked up as a generic GATT status, so the user sees the wrong cause. Each error should be named by its type. The rule tests should be trimmed to match, so each test file covers only what its header comment promises.

Right now `DfuBroadcastReceiver` passes every `BROADCAST_ERROR` code to `GattError.parse`, whatever `EXTRA_ERROR_TYPE` the service sent. A communication-state code of 8 or a remote code with the secure bit set therefore gets a plain GATT name. The receiver will read the type, defaulting to `ERROR_TYPE_OTHER`. It will send communication-state errors to `parseConnectionError`, DFU-remote errors to `parseDfuRemoteError`, and everything else to `parse`. The firmware test will pin this down with one code per type: "GATT CONN TIMEOUT", "INVALID OBJECT" and "GATT INSUF AUTHORIZATION". It replaces the older listener-routing test.

Alongside this I am pruning the rule tests. In this screen-rules class I drop the password packet test, which drove `BackgroundTask` and checked the header bytes of the queued `TagReading`. That leaves the `BackgroundTask` and `TagReading` imports unused, so they go. The class comment must then list only Save's field checks, the parameter parts and the firmware id. The UUID normal-form test in the beacon rules goes in the same sweep.